The XS login and registration screens now in the app cannot build against the preferences helper. They need to keep the user ID, login flag, password, user type and default delivery address, and to read and write the shop's audit state as XS string codes ("0" waiting, "1" fail, "2" pass, "3" black, "-1" none). The helper still returns the audit state as a bare int and still points at the old application class, now renamed XingshuiApplication. Please support the XS account data without breaking the existing check-status storage.

Today SPManager builds its singleton from BTApplication.getInstance(). That class is being replaced by XingshuiApplication, and OKHttpUtils switches over as well, so the singleton has to follow. getAudittype lazily derives an int from the stored check status and caches it in the audittype field. -1 means "not derived", and a missing or unknown status stays -1 and is parsed again on every call. The ported XS code works with string audit codes. XS_RegisterBean carries auditType as a String, where "1" means the shop must still register and "3" means blacklisted. So the int return no longer fits its callers.

Adding a second, parallel store for the XS code would be simpler, but it would give two sources of truth for one status. I'd rather keep the existing check-status string as the single stored value and translate at the edges. getAudittype becomes a String and maps the internal ints onto XS codes. Reading the mapping back, 1 is waiting and becomes "0", 3 is fail and becomes "1", 4 is black and becomes "3". 2 (pass) and -1 (none) come through unchanged via String.valueOf. saveAuditType goes the other way: it turns "0"/"1"/"2"/"3" into check_waiting/check_fail/check_pass/check_black and hands the result to saveUserCheckPass. I'm inferring that the derivation maps those same strings to 1/3/2/4. I need to confirm that against the parsing branch before trusting a round trip.

Edge cases come next. An unknown XS code is stored as-is. Derivation should then fail and leave -1, which surfaces as "-1", the "none" code. That matches the documented meaning. The cached audittype field is a concern. If it already holds a value, a later saveAuditType won't be seen unless saveUserCheckPass resets the cache. That still needs a look. Changing the return type also breaks every existing caller that compares getAudittype against ints, and each of those has to be found and moved to the string codes.

The rest is plain storage for the XS login data: user_id, is_login, login_pwd, user_type and the add_* address keys. They are written with commit, like the surrounding code. The login name is deliberately not a new key: setLoginName and getLoginName delegate to the existing login phone, so older code reading the phone keeps working. Empty string is the default for the user ID and null for the password and address fields, which callers must handle. Some values only get setters for now: user type and the province/city/area ids. The ported screens probably only write them. Whoever copies from XS_RegisterBean should note that the bean's name field is spelled add_usern_ame, and the reason for that spelling is unclear. It has to land in setAddName, which stores under add_user_name.

A test should pin down the round trip. saveAuditType with each of "0" through "3" should give the same string back from getAudittype on a fresh instance. An unrecognised code should give "-1". The new getters should return their defaults on empty preferences. setLoginName should be visible through getLoginPhone. Another test should check that the singleton initialises from XingshuiApplication.